When a task is registered under a key that an earlier, still-running task already holds, the newer task can silently drop out of the registry as soon as the earlier one ends. After that, cancelling by that key reports failure and leaves the newer task running. Re-registering a task under the same key should keep the newer task cancellable, whatever happens to the one it replaced.

TaskRegistry.register puts a Pair of the future and its cancel handle into the map under the key. It then starts a watcher thread that blocks on future.get() and, once that future ends, calls tasks.remove(key). That removal goes by key alone. When a second registration has replaced the entry under the same key, the first task's watcher wakes up and deletes the second task's entry. After that, cancel2(key) no longer finds anything. I keep a reference to the Pair I create in register and have the watcher call the two-argument remove(key, pair), so the entry is dropped only while it is still this registration's own. A later re-registration survives, and a lone registration is still cleaned up as before. The comment on the removal needs to say this. Guarding cancel instead would only hide the missing entry.

The test should register two futures under one TaskKey and complete the earlier one. It then waits briefly for the watcher thread to run, and asserts that cancel2(key) returns true and the later future reports isCancelled. The wait is a sleep because the watcher is asynchronous. This is probably tolerable, though a little timing-sensitive.